ProductBinder no longer fits the shared MVI and navigation modules it builds on. Its DefaultBinder contract has changed. The TalbeVio store now exposes a different intent type. The screen factories for the non-authorized flow and for shipment method selection are now plain functions instead of members of factory objects. The shipment payload has also renamed its order-type argument. The product screen should build and behave as before: same event-to-intent mapping, same navigation on each label. It should match the filters, review and restaurant binders that are moving to the same contracts.

Right now ProductBinder extends DefaultBinder with the store's Intent type, a ProductModel model type and Any as the last type parameter. It supplies its mappings by overriding the properties stateToModel and eventToIntent. Three of the label handler's branches matter here. On Cancelled it calls router.back(). On CartUpdated it navigates through CommandFactory.toScreen. On NavigateToShipmentMethod it builds a screen with ActionFactory.shipmentMethodScreen, passing a ShipmentMethodPayload whose order type is named orderType.

The cause is that the surrounding contracts moved. The filters and review binders now override modelTransformer() and eventMapper() as functions instead of properties. They use a model type called Model and a concrete view type in place of Any. The non-authorized screen factory is imported as a top-level toScreen, which I alias to nonAuthorizedScreen, as the restaurant and review binders do. shipmentMethodScreen is likewise imported directly from app.delivery2.

I'll follow the same shape as the sibling binders rather than invent my own bridge. I could keep the properties and wrap them, but the base class expects function overrides now, so that would only add indirection. The type parameters become TalbeVioStore.Intent2, Model and ProductView. For the payload I keep named arguments, so the rename from orderType to flow is a compile-time change and not a silent positional swap. The value stays OrderType.PARTNER_ORDER, and cityId and partnerCode still come from the label. Replacing router.back() with router.exit() is the one place where behaviour could shift rather than just the spelling. I still need to confirm that exit() on RootRouter gives the close-the-screen result that Cancelled expects, and that back() is no longer the right call.

Some edge cases. The event when is the lambda's value and has no else, so Intent2 must still offer Close, AddToCart, Decrease, Increase and OnAmountChanged taking the amount; I need to check the store for that. TalbeVioUiMapper has to return the Model type the binder now declares, and ProductView has to exist where the generic parameter resolves it; both still need a look. The restaurant ScreenComponent loses its internal modifier and the review binder now maps a different UiEvent set, but neither touches this file. Other callers of the old CommandFactory and ActionFactory objects probably need the same treatment elsewhere.

A test should pin each ProductEvent to its Intent2 counterpart, including CountChanged carrying its amount through to OnAmountChanged. Cancelled should call exit on the router. CartUpdated should navigate to the non-authorized screen built from a default NonAuthorizedPayload. NavigateToShipmentMethod should set the start screen with a payload carrying the label's cityId and partnerCode and PARTNER_ORDER as the flow.